The multi-play binding classes do not behave as real data binding implementations. Their overrides use unclear short names instead of the library's lifecycle methods, their field-change handlers cast to an unclear lifecycle type rather than `LiveData`, and they route text through a project-local adapter instead of the library's. They also cannot receive a variable through the generic `setVariable` call by id, which inflaters and adapters rely on.

These classes should be ordinary `ViewDataBinding` subclasses that the library can drive and that build against the standard AndroidX APIs. Today they are a build and maintenance blocker.

Today this binding class wires its views in the constructor, then calls `C()`. `C()` sets the invalidate-all bit 0x10 and calls `L()`. `A()` reports whether any dirty flag is pending, and `o()` runs the binding pass. It snapshots `mDirtyFlags` under the lock, reads title, loading and visible through `f()`, unboxes the booleans with `safeUnbox`, and sets `tvTitle` through `adapters.TextBindingAdapter`. `setViewModel` stores the field, sets bit 0x8, then calls `e(...)` and `super.L()`. `onFieldChange` casts each observed object to `androidx.lifecycle.z_2<...>`. That type is unclear and does not match the `LiveData` import already at the top of the file.

None of these names line up with `ViewDataBinding`'s contract. The library calls `hasPendingBindings`, `invalidateAll` and `executeBindings`, and it expects `requestRebind` and `notifyPropertyChanged` on the base class. It also calls `getValue` on `LiveData`. It declares `setVariable` as abstract, and this class has no implementation of it. So the class cannot stand as a concrete subclass, and generic callers setting `viewModel` by id have nowhere to land.

I rename the methods in place rather than keeping the old names and adding forwarding overrides. Forwarding would leave two entry points for the same behaviour. It would also keep the unclear names alive for anyone reading the flag comments, which already refer to `o()` and now need to mean `executeBindings`. The dirty-flag masks stay exactly as they are: 0x10, 0x8, 0x1a, 0x1c and 0x19. They encode which views depend on which inputs, and this change is not about that logic.

For `setVariable`, I compare the id against `DataBindingIds.viewModel`, cast to `MultiPlayViewModel`, delegate to `setViewModel` and return true. Any other id returns false so the caller knows the variable is not handled. A null variable passes straight through, and the existing null handling in the binding pass still applies. A null LiveData or null value unboxes to false, which per the comments hides `rootLayout` and leaves the overlays and title visible. A wrongly typed object fails at the cast, which is the behaviour generic binding callers expect.

The text adapter moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check that its handling of null and unchanged text matches what the local adapter did. The comment above the title block still mentions `TextBindingAdapter` and should be corrected. The same rename applies across the sibling bindings. `OtherGamesListBinding` needs `setVariable` and `LiveData` casts. `SpMultiPlayItemBindingImpl` needs a multi-variable `setVariable` covering isFocused, isStop, itemClickListener, itemData and position. `OtherGamesMatchBinding` switches to the library image adapter and `AppCompatResources.getDrawable`. Any other callers of the old short names or of the `adapters` and `resources` helpers probably need a look too.

A test should pin down the following:
- `setVariable` with the `viewModel` id returns true and stores the model, and an unrelated id returns false.
- After construction, `hasPendingBindings` is true until `executePendingBindings` runs.
- A title `LiveData` value reaches `tvTitle`.
- A null loading value leaves `rootLayout` GONE.
- A null visible value makes `tvLabel` GONE.